When the forced update dialog's OK button is pressed, the app opens the store page and also closes the device list screen. Coming back from the store then lands the user outside that screen. OK should only close the dialog and open the store page, and leave the device list in place.

Right now ForceUpdateListener.onClick starts an ACTION_VIEW intent for the "market://details?id=" URI built from the package name, and then calls activity.finish(). Finishing the activity is too strong. When the user returns from the store, the device list is gone, even though all we wanted was to point them at the update. The dialog itself is never dismissed explicitly either. It only disappears because its activity is torn down.

So I drop the finish() call and dismiss activity.dialogUpdateAppForce before launching the store. That requires loosening the field in ActivityDeviceList from private to package-private, since the listener sits in the same package and already holds the activity reference. I would rather reach the field directly than pass the dialog into the listener's constructor, because the listener already keeps only the activity. I also update the class comment to match the new behavior.

One edge case still needs a look. The dialog is dismissed, so nothing blocks the list once the user comes back, and whether the forced update gets re-shown, probably on resume or on the next check, depends on code elsewhere. Another edge case: if no store app handles the URI, startActivity will throw. That was true before this change too. A test should check that clicking OK dismisses the dialog, fires the view intent with the package's store URI, and leaves the activity unfinished.